The job offer list screen still calls the backend's Company/indexs endpoint over plain http. The app is moving all backend calls to https, so this screen should request the list over https. Responses must still be routed to the list parser.

Right now JobOfferAty builds the Company/indexs request with an http URL in the method that assembles the positional params (page, city, area, money, zhiwei, industry, company_name). onComplete then switches on the exact same URL string to hand the response to getJobListJson. Those two strings have to stay identical. If I change only the request, the case no longer matches and the list silently never fills.

So I change the scheme to https in both places at once. A shared constant would guard against drift. But the sibling screens (JobOfferFgt, CommunityFgt, CompanyInfoAty, JobInfoAty, RvAty) all inline their URLs the same way and are being switched to https in the same pass, so I keep to that pattern here. The params and JOB_LIST_CODE stay the same. Other http literals elsewhere in the project probably still need a look. A test should check that a list request comes back into getJobListJson.